The onboarding guide screen is hard to read and maintain. Several names don't match what they hold. The step-1 calculation's daily count and per-drink amount have vague names. Views are named for the wrong thing, such as the weight label and the skip label. A colour value is called an index, and the interstitial retry counter has an unclear name. Raw numbers like one day in milliseconds and the millilitre unit code are written inline. Please clean this up so the screen is easier to follow. The guide must behave exactly as it does now, with the same text, timing and animation.

The guide screen works, but reading it means decoding it. In step 1 the sleep time is copied into `timeSleep`, which sits next to an unchanged `sleepTime`. If sleep is not after wake-up, `86400000L` is added to the copy. The number of drinks is `newTimes`, taken as the ceiling of the awake span divided by `5.4E06F`, and the per-drink amount is `byTime`. The unit check compares `UserPrefs.getCapacity()` against a bare `101` in three places. Several views carry names that say the wrong thing. R.id.in is called a grade label, R.id.qd a source label, and R.id.iw `tvWeightSelected`, though it shows the amount per drink. The colour animation's int is called `index`, and the bubble image at R.id.ip is `ivGender`.

None of this is a bug. The cost is that every reader has to work out the meaning again. My goal is names that state what each value is, with the logic left exactly as it is. I'm renaming `timeSleep` to `adjustedSleepTime`, `newTimes` to `timesADay` and `byTime` to `amountEachTime`. The views become `tvWeightSelected`, `tvSkip`, `tvAmountEachTime` and `ivBubble`, and the colour value becomes `color`. The public field `pendingCount` becomes `interstitialRetryCount`. The local holding R.string.inter_init_plan becomes `adUnitId`, because that is what it gets passed as.

For the magic numbers, I'm using the framework's `DateUtils.DAY_IN_MILLIS` in place of writing a new day constant. It has the same value as `86400000L`, so the midnight rollover doesn't change. For `101` I'm comparing against a named `UserPrefs.CAPACITY_ML`, which sits next to the getter it describes. That constant has to exist in UserPrefs with the value 101, and I need to confirm that before this compiles. I'm leaving the gender `201` and the `5.4E06F` interval alone for now, since the comment already explains the 1.5 hours. The two `StringBuilder(...).append(...).toString()` chains become plain concatenation, which produces the same strings.

Things that must not move: the `<=` comparison, so equal sleep and wake times still count as a full day and give 16 times. The `Math.ceil` on a float division stays. The existing division inside `Math.round(UserPrefs.getDrinkTarget() / timesADay)` also stays; I'm keeping it exactly as written rather than changing its arithmetic during a rename. The multiplier animation still shows `Math.round(index * timesADay)` past the 400 mark. The comments that mention the old names need updating so they don't point at identifiers that no longer exist.

`pendingCount` is public, so anything outside this activity that reads or writes it will break. The ad callback or listener classes probably touch it, and I need to search the project and update every use. The same goes for any constant I reference that doesn't exist yet. This fits the similar cleanup going on in the language, schedule and days-of-week views, where bare numbers are also replaced with framework constants like `HOUR_IN_MILLIS` and `NO_POSITION`.

A test should pin the step-1 outputs for a few schedules. These are: sleep after wake-up, sleep before wake-up (crossing midnight), and sleep equal to wake-up, which should give 16 times. For each, check the "times a day" line, the per-drink amount text, and the unit chosen for capacity 101 versus any other value. The test should also confirm that the label at R.id.iw matches the amount plus the unit. If those strings match what the screen produces today, the rename is behaviour-neutral.